The store map screen opens at the wrong zoom. At start-up it zooms by a relative step, so until a location fix arrives the view depends on the map's default and can end up far too close in. It should start at the same fixed level the screen uses elsewhere. The screen also leaks resources. The location client and the main map are never torn down when the activity is destroyed. The mini map in the store-detail sheet is only released when the user taps cancel, not on the back key or when a store is chosen.

Right now the map setup calls moveCamera with CameraUpdateFactory.zoomBy(17). That is a relative change on top of whatever zoom the map starts with. The comment says a later successful fix replaces it with the absolute LEVEL. So when no fix comes, or before one does, the zoom is not what we want. The fix is to use zoomTo(LEVEL) from the start, so the first frame already matches what a fix would set. The fix then only has to centre the camera. I'll update the comment to say that.

customDestroy is empty, so neither mapview nor mLocationClient is ever destroyed. I'll call mLocationClient.onDestroy() behind a null check, because the client is probably created only once location setup runs. Then I'll call mapview.onDestroy().

The bottom-sheet dialog creates its own MyMapView and calls onCreate on it. Its onDestroy currently runs only from the cancel button. Outside taps are already off through setCanceledOnTouchOutside(false), which leaves two uncovered exits. The back key cancels the dialog, so an OnCancelListener that destroys myMapView handles it. Choosing a store calls finish() directly and never closes the sheet through a cancel, so I'll destroy myMapView there too, before finish().

One risk is onDestroy running twice if the cancel button goes through dialog.cancel() as well as calling onDestroy itself. I need to check how that button closes the dialog. If it uses dismiss(), the cancel listener won't fire and there's no double call. A test should check the initial zoom equals LEVEL when no fix arrives. It should also check that the back key, the cancel button and the choose button each release the mini map exactly once, and that destroying the activity before location setup doesn't crash.